Several local variables and fields have cryptic or misleading names. MainActivity's stored theme bytes are held in `s`, and elsewhere there are names like `chanStr`, `ll`, `games1` and `shpwallpaper`. Readers have to work out what each one holds. Rename them so each name says what it carries, with no change in behaviour.

In MainActivity's startup, the code reads the "theme" preference bytes into a variable called `s`. It checks that for null, then checks the "use_theme" flag, and passes it to `Theme.fromBytes`. The name gives no hint that it holds serialized theme data, so I'm renaming it to `themeBytes`. I'll rename it at all three use sites together so nothing still refers to `s`. Nothing else in that block changes: the null check, the `getBool("use_theme", false)` condition and the style setup stay as they are.

The same cleanup covers the other files. In GamesFragment, `chanStr` becomes `gamesStr`, `ll` and `p` become `layout` and `padding`, and `games1` becomes `gamesJson`. In SettingFragmentEx, `shpwallpaper` becomes `wallpaperPreferences`, and a hierarchy misnamed `gameHierarchy` in theme code becomes `themeHierarchy`. Any comment that mentions an old name needs updating as well. Each rename is local or private, so a clean compile plus existing behaviour checks should be enough; there is no new logic to test.